Error codes in the route-request handling are raw integers, such as 66 for an internal failure and 3001 for a route timeout. Readers can't tell what these numbers mean without looking them up. The same codes should be named so that errors passed to callbacks are self-describing and consistent across request code.

In RouteRequest3, an internal exception during route handling is logged and then passed to the callback as an NBException built from the literal 66. The timeout path builds its NBException from the literal 3001 and attaches the custom data new Integer(3001). The dispatcher and another request class do the same thing with 2000, 2002 and 2009. I want each literal replaced by a named constant on NBException, such as NE_INTERNAL_ERROR and NE_ROUTE_TIMEOUT, so every call site uses the same vocabulary.

The constants must hold the exact old values (66 and 3001 here), or callbacks that compare codes will quietly break. I need to confirm that NBException defines them with those values. I'm leaving the setCustomData(new Integer(3001)) payload unchanged, since consumers may rely on it and it isn't the exception code itself. A test should assert that onRequestError receives code 66 on an internal exception and 3001 on timeout, with custom data 3001.